Several SDK tests copy the same setup to get into automatic drive detection. Each grants the location and activity-recognition permissions, stores AUTO_ON set-up state, starts the services and idles the SDK thread twice. The manual-drive-with-a-fix routine lives privately in one test class. These tests should share one setup path so they cannot drift apart.

In DrivePipelineTest.setUp the test grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION through the shadow application. It then calls SdkTestState.storeSetUpState with AUTO_ON, runs GallevoImpl.initializeServices, and idles the SDK thread twice. ReceiversTest repeats this block in two tests, and one of them passes AutoStartMode.FallbackNoPowerLocation. GallevoImplTest keeps a private startADriveWithAFix that starts a period-3 drive and feeds a fused fix through PlayServicesFeed. It then waits for the drive_start broadcast. I want both routines in SdkTestState, which already holds storeSetUpState, idleSdkThread, runUntil and await.

The auto-detection helper takes the AutoStartMode explicitly, so DrivePipelineTest passes AutoStartMode.Default and the fallback test passes its own mode. The manual-drive helper takes latitude, longitude and speed. It checks the broadcast intents on the Robolectric application directly, because it cannot use a test class's actionsSentToTheApp. Each caller then drops its now-unused Manifest, Location, PlayServicesFeed and similar imports. The existing assertions have to behave the same afterwards: the tracker appears, and the drive_start broadcast is still observed.